The ad classes report impressions to the backend with bare numbers, passing 1 for the Huawei path and 2 for the CSJ path to ADUtil.update. Readers can't tell which network a number means, and a typo would send a wrong count. Each call should say clearly which ad network it is counting.

In InsertAD2 the CSJ interstitial's onAdShow calls ADUtil.update(adEntity.getOid(), 2). The Huawei path calls it with 1 after interstitialAd.show(activity), and only when the ad is loaded. The same 1/2 convention recurs in BannerAD, BannerInfoAD, InfoListAD, LauncherAD and RewardVideoAD, and some of those files explain it in comments. I'll give the two values names in a small ADType holder in the ad util package: TYPE_AD_HW for Huawei and TYPE_AD_CSJ for CSJ. Every call site then uses those names. I'm keeping them as plain int constants rather than an enum so that ADUtil.update's signature and the values sent to the backend stay exactly the same.

This changes no behaviour. Where and when each update fires stays as it is; only the argument gets a name. Each class needs the ADType import. A test should check that TYPE_AD_HW equals 1 and TYPE_AD_CSJ equals 2, so the backend keeps getting the same codes.